Every place in the app that opens its stored preferences (song list, note list, login flag) passes a bare 0 as the access mode. Readers cannot tell that this means the preferences are private to the app. The calls should state that mode by name, in the activities and in the tests that seed or inspect those stores, so the intent is clear.

In PlayListActivity, onResume reloads the song list through getSharedPreferences(PREF_SONG_LIST, 0), and the item click handler reads the tapped song's notes through getSharedPreferences(PREF_NOTE_LIST, 0). The same literal appears in PlayerActivity.deleteSong, GuitarDistortionActivity, SingleKeyboardActivity, LoginActivity and DisclaimerActivity. Zero is the value of the private mode, so behaviour is already what we want. The problem is readability and consistency. I'll use MODE_PRIVATE, which every Activity inherits from Context, so no import is needed there. The value is the same, so stored data and file names stay untouched and existing installs keep reading their song and note lists.

The Robolectric tests (PlayListActivityTest, PlayerActivityTest, DisclaimerLoginTest and the Host helper) also open "prefSongList", "prefNoteList" and "prefLogin" with 0. They aren't activities, so they need Context.MODE_PRIVATE and an android.content.Context import. No new test is needed. The existing ones already check that data written by one side is read by the other, and they should still pass unchanged.